On the city weather page, pulling the news list down shows the loading state, but the city's weather is never reloaded. The page should refresh itself when the user pulls down while online. Its header should also close properly when the page resumes during a refresh, and after a load finishes.

Right now the page and the list view drift apart. When onResume sees LOAD_STATE_REFRESHING, it calls newsListView.stopRefresh(). It hands contentLayout to the list through setHeaderContent, and it imports the card classes from nordaria.cards. The list view's pull-down handler checks the network after a delay. When online it only clears dataLoaded and calls adapter.showLoading(), so nothing behind it refreshes. I am wiring that handler to call callBack.onRefresh() when the network is available. I am also giving the list view an onRefreshComplete() that closes the pull-down header.

On the page side, I switch onResume to onRefreshComplete(). The load path already calls that method, so both places close the header the same way. I use addExtraView for the header content, keeping the rule that only the first successful load passes contentLayout and later loads pass null. The card imports move to nordaria.card. The package move and addExtraView itself live in other files that still need a look. Tests should cover four things. An online pull-down reaches the page's refresh. An offline pull-down only closes the header and sets the net-error state. Resuming mid-refresh closes the header and sets loadState to LOAD_STATE_IDLE. The content layout is handed over only once.